The FilterList bean's filter-definition property is typed against the wrong element class. Its getter, setter, change hook, add method and serializer all work on the FilterDef type, while the schema type for these entries is the new FilterRule bean. The parser and the extension mapper are moving to produce FilterRule objects, so FilterList cannot hold or return what they build, and the stub does not compile as one consistent unit. FilterList should store, accept, return and serialize FilterRule entries, with the property name and methods left as they are.

Right now FilterList keeps its entries in the field filterDefs, typed as an array of StorageServiceStub$FilterDef. getFilterDefs, onFilterDefsSet, setFilterDefs and addFilterDef all use that type. addFilterDef seeds an empty FilterDef array when the current one is null, and it rebuilds the array via ConverterUtil.toList and toArray with a FilterDef-typed target. The serialization loop also reads each element into a FilterDef local. The parse factory and ExtensionMapper now build and dispatch StorageServiceStub$FilterRule$Factory, and the parser calls setFilterDefs with an array that ConverterUtil.convertToArray creates from FilterRule.class. Left alone, FilterList no longer lines up with its own deserializer.

I retype everything in the bean to FilterRule. That covers the field, the accessor signatures, the hook, the empty-array seed and the toArray target, plus the loop local in serialization. I keep the names filterDefs, addFilterDef and setFilterDefs, because the parser and probably other callers use them, and renaming them would spread the change for no benefit. Two other options exist: keep FilterDef and adapt inside the parser, or make FilterRule a subtype. Both would keep two parallel bean types alive with nothing gained. The array element type must match exactly. A FilterDef-typed toArray target would throw ArrayStoreException, and a mismatched cast after convertToArray would fail at runtime.

The mode checks and the filterDefsSet flag handling stay as they are. The null-element branch in the serialization loop also stays; it only changes the type of what it inspects. I still need to check whether anything else references FilterDef through FilterList, and whether the FilterDef class can go. A test should parse a FilterList document with several filter entries and confirm getFilterDefs returns FilterRule instances in order. It should also check that addFilterDef on an empty list yields a one-element FilterRule array, and that serialization round-trips.